The test base can only drive registration all the way to the home page, so registration failures cannot be tested. Tests need a Register screen that is filled in but not yet finished. They also need a way to leave the phone and SMS code out, so a missing code can be checked. Several flows (login, registration, new-device id picks, key login) can now end in the SRP error dialog, and each test should confirm in the same way that the dialog appeared and that the button can be tapped again.

Today `register(phone)` in AppTestBase builds the Register activity. It types the phone, asks for a code, waits for the "发送成功" toast and types the code from `server.lastCode(phone)`. Then it agrees to the disclaimer dialog, ticks the fingerprint box and answers the ZhiWen intent with "return_data" = "1". Finally it taps `btn_finsh` and returns the UserHomePage. Because all of this is one step, a test cannot stop before finishing, cannot leave out the code, and cannot check what happens when finishing fails.

I'll split the method in two. `registerForm(phone)` does everything except the final tap and returns the Register activity. `register` calls it, taps `btn_finsh` and goes on to UserHomePage, so existing callers behave as before. A null phone skips the phone, request and code steps. The disclaimer and fingerprint steps still run, which lets the missing-code test reach the "请先输入以上信息" toast and nothing else. I prefer null here over a separate flag because the phone is only needed for those skipped steps.

The second helper, `waitForSrpError(screen, button)`, is static. It waits until the given button is clickable again, then asserts that the latest AlertDialog's message is "SRP校验错误，请重试。". Waiting on clickability and not on the dialog alone also covers the retry: the button has to be usable again. The login, register, id-pick and key-login tests that set `server.impostor` all depend on this one check. The import for ShadowAlertDialog has to be added. The tests should check both the exact message and that the button is clickable afterwards.